The wealth and charm level badges beside the name on a user page are unreliable. On my own page the badges may not appear once their pictures finish downloading, because nothing redraws the name row then. On another user's page, a user-info refresh can overwrite that person's name area with my own session data, so their levels come out wrong. Both my page and anyone else's should show the right level badges beside the name, fully drawn, and an automated test should guard this.

In UserDetailFragment, onEvent(UserInfoRefreshEvent) always calls bindUserInfo(). As I understand it, that method rebuilds the page from the logged-in session. That is right for my own profile, but on another user's page it probably replaces their name, levels and badges with mine. Separately, RefreshUserInfoEvent is posted when the level pictures are all downloaded. It is only a bare marker class, so the profile page's UserInfoRefreshEvent subscriber never hears it, and my own page gets no chance to draw the finished badges.

My plan is to make RefreshUserInfoEvent extend UserInfoRefreshEvent. The existing subscriber then catches it without a second handler, and anything else listening for UserInfoRefreshEvent still needs a look to confirm it is fine to hear this event too. In the handler I guard bindUserInfo() with pageType == 11535, which I take to be the own-profile page type. The meaning of that literal is unclear, so I will check it against where pageType is set. Another user's page then keeps the data it loaded for that user. I prefer this to adding a separate event for the download case, because it reuses the path the own page already relies on.

The test needs both directions. Olga and I each get 540 coins granted and each send the other 54 of gift 201, which should give both of us level 2 wealth and charm. The test opens my page from the rl_me tab, then Olga's page through RoomNavigator.openUserApplyPage. On each page it waits until iv_wealth_nameplate and iv_charm_nameplate inside ll_nick_name are shown with a width above zero, meaning the pictures really loaded, and checks that tv_wealth_level_name reads "2".